The call name editor does not compile. In both composable bodies of CallNameEditorContent, the value returned by BoxLayout.boxMeasurePolicy is stored in a local declared as Alignment. That call produces a measure policy, not an alignment, so the assignment fails to type-check. The local should take the measure-policy type that the box setup expects. This matters because the editor's scrim and card layout cannot build until it is fixed. The same kind of wrong declared types is being fixed in other composable files.

Each of the two invoke paths in CallNameEditorContent builds a scrim modifier. It calls BoxLayout.boxMeasurePolicy(CoroutineDispatcherKey.NEG_ZERO_OFFSET, false) and keeps the result in a final local typed Alignment (boxPolicy and boxPolicy2). After that it reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. The first argument, NEG_ZERO_OFFSET, is probably the alignment itself. The returned object is the measure policy the box node lays out with, so declaring it as Alignment is simply the wrong type.

The fix is to declare both locals as MeasurePolicy, the androidx.compose.ui.layout type. I could cast the result, or retype the locals to Object, but either would hide the mismatch instead of stating what the value is. Sibling files are getting the same treatment: ListItemContent2 and BatteryUiKt move their column and row policies to MeasurePolicy. That suggests MeasurePolicy is the type that later code consuming the policy expects. I should still check that boxPolicy and boxPolicy2 are used that way further down.

This file needs a MeasurePolicy import if it does not already have one, and I should check whether the Alignment import is still used anywhere else. Nothing changes at runtime; the arguments and call order stay the same. The main check is that the file compiles. A useful test composes the editor and confirms the scrim box still measures and places its card as before, and that tapping the scrim still calls onDismiss.